The profile, settings, PIN code, change-password and delete-account screens are built against an older UI-kit API that is no longer available. The calls that fail are the top-bar title setup, key-value list content, notification values, password input binding, and message display. The screens need to be moved to the current UI-kit so the module compiles again. Each screen should look and behave exactly as it does now. This includes loading the profile and its error and retry handling.

In ProfileFragment the top bar is set up by finding the AppTopBarView and calling showWithTitle on it as a member. The current UI-kit exposes showWithTitle as a static-style call on AppTopBarView instead, so I pass the found view as the first argument. The other screens need the same treatment with their own back actions. The key-value list no longer has setValues. It has setContent, and the flattened list of fields in original order stays as it is. The connection-error fallback keeps calling showMessage with R.string.internet_error, but it now passes it as the named argument message, probably because of how the new signature is shaped. settings.loadProfile() now seems to return a wrapper rather than the element list. ElementsSuccessHandler still expects a list of ProfileElement, so I map to it.elements.orEmpty(). That way a missing elements field shows an empty profile instead of failing.

That mapping has to match in LoadAction, because the first load in this fragment is described as the same chain. The other fragments change too: resetKey becomes bindKey, setOnInput becomes the onInput property, and the notification value types are renamed. In DeleteAccountFragment the button tint is no longer a value field, so it goes onto the action view's background tint. A test should check three things: a response with null elements shows an empty list, fields are still flattened in order, and the disconnected retry path still reloads.